In onViewCreated of ProjectBottomSheetActions, the header-visibility logic uses the meaningless locals z and z2, so it is hard to tell what decides whether the title header appears. The names should say what they mean. Behaviour must not change: a null or empty title hides the header, and any other title shows it.

Today onViewCreated declares a boolean z up front, and then a z2 set to true. If title is non-null, z2 becomes false when title.length() is not greater than zero, and z takes its value. If title is null, z is false. textViewHeader then becomes VISIBLE when z is true and GONE otherwise. The comment above explains the rule, but the code itself does not. I rename z to showHeader, because that is what it decides, and z2 to hasTitle, because it records whether the title has content. This matches the renames of opaque parameters going on elsewhere, like file2 to newFile and this$0 to holder.

I could collapse this into a single expression, but that is a separate change. Renaming alone keeps the control flow exactly as it is, including the early true default and the null branch, so there is no chance of shifting the empty-string case. Nothing outside the method refers to these locals. A test should check that null and "" give GONE and "Delete" gives VISIBLE.